The pooled text builder has two bugs. Ten-digit integers lose their top digit when appended. A prefix match near the end of the written text can succeed against stale characters left from earlier use of the pooled buffer. Callers also need the familiar builder operations: length, clear, load from a string, and append a number. Formatted text and matches must be correct.

The digit formatter writes the value reversed into a ten-character scratch buffer, then skips the leading zeros from the top. The scan index starts at len - 1 and is pre-decremented, so the first character it checks is at len - 2. The top digit is never checked or emitted. Starting at len makes the scan begin at the real top digit, which is the smallest fix. For a value of zero the scan could walk past index 0, so I still need to look at how zero reaches this path. In matchesAt, the guard compares size with the pattern length and ignores start. A match starting late can then read buffer slots past size that still hold stale pooled data. The right bound is size - start >= len.

The new names are thin wrappers over size, reset, appendInt and appendScaled, so behaviour stays in one place. The pooled-text overload of callWithString does not rely on them; it calls only toString on the item before releasing it. Tests should cover a ten-digit append, a nine-digit append, and a match that would overrun size over a dirty buffer.